The coordinate-conversion helper used throughout the UI has a name that ties it to widgets, but its job is general: mapping a pointer position from one component's space into another's. That name now misleads readers. The helper is being given a neutral, general name across the codebase, and the loop region drag handling needs to keep compiling and to behave exactly as it does now.

In LoopRegionDragAction, both calculateEventDragTimeDistance and the drag-start setup turn the pointer's x into the widget's local space. Each calls the helper's toLocalX with the event's component, the event's x and mWidget, then quantizes the result through mTimelineCoordConverter. The start path stores that value as mMouseDownTime. Because both paths quantize the same way, a pointer that has not moved yields a shift of 0 before snapping. The helper class is being renamed to Coordinates elsewhere in the project, so this file has to change its import and its two call sites, or it will stop compiling.

I am doing a plain rename here, with the same toLocalX signature and arguments. I am not adding a wrapper or a deprecated alias, because a clean rename keeps a single name in use. The thing to protect is symmetry: both conversions must still go through the same helper with the same arguments, or the zero-shift guarantee breaks. Other drag actions and callers of the old class probably need the same update, and I still need to search for them. A test should check that a drag with no pointer movement gives a time distance of 0, and that a known pixel offset maps to the expected time shift.